On the sales list screen, tapping to a different page in the pager does nothing: the list never loads that page's sales. Also, the USB device receiver and connection are not released when the screen is closed, which leaves resources held after the activity is gone.

In the online branch, the activity sets up the option layout and calls getSalesListData(1), but nothing is wired to pageView. Changing pages therefore never fetches new data. The fix is to register a page-change listener on pageView that passes the chosen index to getSalesListData. Then page 1 loads at startup and every later page loads on demand. I still need to check how pageView reports its index, whether 1-based like the initial call or 0-based, since getSalesListData expects the page number.

For cleanup, destroy_2 unregisters mUsbDeviceReceiver when isInit is set and closes mUsbDeviceConnection. onDestroy only unregisters the event bus and never calls destroy_2, so the receiver can outlive the activity. I'll call destroy_2 from onDestroy. Because it may also be reached from other paths, I'll reset isInit after unregistering so a second call cannot unregister twice and throw IllegalArgumentException. The connection is already nulled after close, so it is idempotent too. A test should check that switching pages requests that page's data, and that destroying the activity, with or without an earlier destroy_2 call, does not throw.